When connectivity changes, the app needs to ask the store whether it can be reached, and today it has no way to get that as a yes/no answer. The store's update check also reports success and failure inconsistently, and a failed check carries no readable message.

The update check in `StoreService` handles an unsuccessful response, or an empty body or data, by copying the HTTP status into `code` and calling `markFailed()`. On success it fills `data` but leaves `code` at its default. This probably breaks the convention the other store calls follow, where `code` 1 marks success. So I set `code` to 1 on success, and on failure I put `response.message()` into `message` instead. That way, callers checking `hasError()` or showing the message get something meaningful.

`ConnectionChangeReceiver` needs a boolean for whether the store answers, and it should read it with `getData()`, not `getResult()`. Rather than add a separate ping request, I reuse `getAccountStatus()`. If that call comes back without error, the store was reachable. Exceptions there probably already turn into error results through `errorResult`, which would make the answer false. The wrapper itself always succeeds with `code` 1, because the question was answered even when the answer is "unreachable".

Tests should pin down:
- A failed update check carries the response message and has no success code.
- A successful update check has `code` 1.
- The connection result's data follows `getAccountStatus().hasError()`.